The empty-state view on the car search screen is inflated from a hard-coded numeric layout ID. These IDs can shift between builds, so the wrong layout could appear or inflation could fail. The screen should always show the intended "no car data" empty layout, whatever build it comes from.

Right now WaybillAppointSearchCarActivity inflates its adapter's empty view by passing the raw integer 2131493245 to LayoutInflater. That number only means something for one particular generated R table. Resource IDs are assigned again on every build, so once layouts are added or removed, the literal can point at some other layout or at nothing. The intended layout is empty_view_add_car_nodata, so I will reference R.layout.empty_view_add_car_nodata and import com.obmetro.workbench.R. That makes the compiler resolve the ID and fail loudly if the layout disappears. Keeping the literal and checking it by hand would break again on the next resource change.

The same pattern exists in WaybillChangeDriverActivity, where 2131493246 should become R.layout.empty_view_driver. Other screens probably contain similar literals and still need a search. Nothing else changes: the inflate call still takes a null parent, and the result still goes to setEmptyView. A test should open the search with no results and check that the displayed empty view is the add-car no-data layout.